Sending media from chat has several problems. The video gallery picker shows only videos in internal storage, so videos the user actually recorded or downloaded do not appear. The size limit passed to the camera for video recording appears to have no effect. After taking a photo with the camera, the captured image path may not be the one the rest of the screen works with. Copying a remote (Picasa-style) image, and recompressing a picked image, can leave files half-written and resources open. The picker should list the user's videos, the camera should respect the size limit, and saved image files should be complete.

The video option launches an ACTION_PICK intent against MediaStore.Video.Media.INTERNAL_CONTENT_URI. That collection holds only media on internal system storage, which is why the user's own videos are missing. I am switching it to EXTERNAL_CONTENT_URI, where user media lives. For the camera video intent, EXTRA_SIZE_LIMIT gets the int expression 15*1024*1024. Camera apps probably read this extra as a long, so an int extra is silently ignored. The comment says the same 15728640-byte limit is checked after recording, so the recorder should enforce it as well. Making the literal a long fixes this without changing the value. The duration limit stays an int, which matches how that extra is read.

In the remote-image branch, where the cursor gives no usable path and the content is copied through openInputStream, the cursor is never closed. The InputStream and FileOutputStream are closed only on the success path. If openInputStream, the file creation or copyStream throws, any stream already opened leaks, and the catch only sets RESULT_CANCELED and finishes. I am closing the cursor at the start of that branch and declaring both streams outside the try, initialised to null. A finally block then closes each one in its own try, so a failure closing one still closes the other. The explicit closes inside the try can stay, because closing a FileOutputStream or InputStream a second time does nothing. Whether the cursor is also closed somewhere else still needs a look, so it is not closed twice or used after this point.

After a camera capture, the path comes from myPreference.getImagePath() and goes straight into setImageCrop. selectedImagePath is never set from it, so code after the crop that relies on selectedImagePath probably sees a stale or null value. I am assigning the preference path to selectedImagePath first and passing that variable to setImageCrop. If the crop throws, the exception is still only logged, and the field now holds the real capture path.

Inside the resizing code, img.compress writes into a FileOutputStream that is created inline and never closed. The very next lines build a File and log file.length(), so the size may be measured before all the data is written, and the descriptor leaks. I am keeping the stream in a local, compressing into it, and closing it before the length is read. I am not adding a finally here, because the surrounding method already deals with IOException from the FileOutputStream constructor. A stricter version could follow later.

Tests should check several things. The video picker intent should carry the external video URI. EXTRA_SIZE_LIMIT should read back as a long equal to 15*1024*1024. The camera-result path should leave selectedImagePath equal to the stored preference path. A failing openInputStream should still close any stream that was opened, and the activity should end with RESULT_CANCELED. The recompressed file should be fully written, meaning it decodes as a valid JPEG and its length is stable once the method returns.